In `MessageViewRegistry.addMessageView`, the `MessageContentListener` argument is called `unreadView`. It is not a view and has nothing to do with unread tracking, so readers misjudge what the holder receives. Give it a name that says what it is, alongside similar misleading-name cleanups elsewhere, with no change in behaviour.

Right now `addMessageView` takes a `ViewGroup view`, an `UnreadTracker item` and a `MessageContentListener` named `unreadView`. The only use of that last parameter is passing it to `holder.attach` together with `ite`. The name implies a view, or something tied to the unread tracker, but the type is a listener that the content view holder attaches to. It is easy to mix up with the real `view` container and with `item`. The problem is purely the name. I'll rename it to `listener` to match its type and role, and update the one use in `holder.attach(listener, ite)`.

I'm leaving other odd names in this method alone, such as `ite`, so the edit stays small. This is a parameter rename, so callers and the method signature as the compiler sees it are unaffected. Nothing about pool lookup, styling or tagging changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.